Uploading a project from the project list a second time sends stale data: attachments and upload directory names from the earlier upload are still included alongside the current project's. Each upload should carry only the selected project's data. Separately, the exit confirmation dialog should reliably open from the fragment.

The upload path checks connectivity, shows the progress dialog, then reads the selected project and its points and fills accessoryList and uploadDirName. Both are fields that are only ever appended to, so a second upload in the same fragment still holds the previous run's entries. I'll empty both at the start of each upload, right after dialog.show() inside the branch that actually proceeds. That way a failed network check leaves nothing half-reset. Clearing them at the start is simpler than clearing after a reply, and it also covers failed or abandoned uploads. Whether anything else reads these lists between uploads still needs a look.

showNormalDialog builds its AlertDialog.Builder from the fragment's context field. That field is probably not guaranteed to be an Activity, and a dialog needs an Activity window and theme. Using getActivity() ties the dialog to the host Activity.

A test should upload two different projects in a row and check that the second payload holds only the second project's attachments and directories. It should also check that the exit dialog opens without error.